Tapping a loyalty card in the CARDS tab should open that card's detail screen, showing its number and barcode. Today there is no usable detail for a card, so users cannot show a card's barcode at the till, which is the main point of keeping cards in the app.

Today the wallet module registers, in the root scope, factories for LoyaltyCardsViewModel and LoyaltyCardRepository, plus the synchronizers named after the cards' and merchants' tables. Nothing provides app.loyalty.nav.LoyaltyCardDetailViewModel. So once the list navigates to the detail fragment with the "card" argument, the fragment cannot get its view model, and the screen does not come up. I am adding a root-scope factory for that class next to the others. It has to be a factory, not a single, because each detail is tied to the card id it receives, and a shared instance would show a stale card. The definition I wire in is RatingViewModelDefinition.INSTANCE. Its name is unclear for this use, so I still need to check that it really builds the detail view model from the given card id.

Other pieces move with this. The fragment's onCardClick navigates to the detail, and the merchant offers mapper now returns a real List, which the detail's adapter probably needs. The test, added to the StartRun suite, should pin down that the first card opens with its barcode shown. It should also check that the toolbar title reads "loyalty_card_detail Knihovna" and the number reads "2000012345678" once the thin spaces are stripped. A second test adds a card through the merchants screen, checks that the new card appears in the list, and checks that it opens its detail.